The Robolectric tests for the second editor screen leave several user flows unchecked. Nothing proves that long-pressing existing text on the picture reopens the text dialog with that text and writes the edited text back. Nothing covers choosing "none" after a filter, adding a sticker from the sticker sheet, or the back button asking before the user leaves unsaved edits. The brush test also sets the width by calling the fragment's callback directly instead of moving the slider. The suite should cover these flows through the UI, so regressions in them are caught.

Today SecondEditorTest walks several editor tabs. The text test adds "Hi" in red and checks the TextView inside the PhotoEditorView. The brush test picks a colour, then sets the width by calling page.onProgressChanged with the SeekBar, 30 and true, and draws on editor.shapeOverlay. The filter test applies a tint and reads mCustomEffect through reflection. No test covers editing existing text, resetting a filter, the sticker sheet, or the back button.

For text editing, I fire the screen's onEditTextChangeListener myself, as PhotoEditor would on a long press. Producing a real long press under Robolectric is fragile, and the library only passes the root view, the text and the colour anyway. The root view has to be the child of photoEditorView that holds the TextView, so I climb the parents from tvPhotoEditorText until the parent is photoEditorView. After idling, I look up the TextFragment by its "TextFragment" tag and check that mAddTextEditText was prefilled with "Hi". Then I type "Ho", click btn_done, and expect the same TextView to read "Ho". That proves the sticker is updated in place, not replaced with a new one.

For the brush, I call setProgress(30) on the SeekBar instead of the listener. That goes through the real listener wiring, so a missing setOnSeekBarChangeListener would fail the test. A direct callback call would hide it. The later assertions on colour and width stay as they are.

For filters, after the tint I click the fragment's thirdView, which I take to be the "none" control. I expect filterViewField("mCurrentEffect") to be PhotoFilter.NONE and filterAdapter.getSelectedIndex() to be -1, so the highlighted item is cleared too. That last check relies on the adapter exposing getSelectedIndex. I still need to look at whether it does and whether -1 really means nothing selected.

The sticker test records the child count of photoEditorView, opens tab 4, and finds the PreviewDialogFragment by the "StickerDialogFragment" tag. Its root view is the RecyclerView, so I click item 2 with the existing helper. Adding the sticker probably involves an async image load, so I poll up to 100 times, sleeping 20 ms and idling each time, until the count changes. Then I assert exactly one more child and that the sheet was dismissed. The bounded loop keeps a broken load from hanging the suite, and asserting exactly one extra child catches a double add.

The back test clicks backIv and idles. The activity must not be finishing yet, and a dialog must be up. I take ShadowDialog.getLatestDialog(), cast it to the appcompat AlertDialog, and click BUTTON_POSITIVE, after which isFinishing should be true. This assumes the confirm button is the positive one and the dialog is the appcompat kind, which still needs a check against the screen's code. The cast will fail loudly if it is wrong, and I accept that. The file needs the assertFalse, assertNull and assertTrue imports, plus AlertDialog and ShadowDialog. No production code has to change for these tests.